The edit-profile screen calls its image-loading and analytics libraries through short, unclear names: a type `com.d.a.b.c_2`, chains like `.a(false).b(true)`, and calls like `com.umeng.a.f.b(this)` and `com.baidu.mobstat.d_2.a(this)`. Nobody can tell which cache setting is on, or which call starts a page and which ends it. This makes the screen hard to maintain. Sibling activities have the same problem. I want this screen to use the public, readable APIs of Universal Image Loader, Umeng's `MobclickAgent` and Baidu's `StatService`. Avatar caching and analytics tracking must behave exactly as they do now.

Right now EditActivity keeps an avatar-options field of type `com.d.a.b.c_2`. It builds that field with `new com.d.a.b.c_2.a_2().a(false).b(true).a(Bitmap.Config.RGB_565).a()`. When there is an avatar URL, it hides `headPortrait`, shows `headPortraitNone` and loads into it with `com.d.a.b.d_2.a().a(imageUrl, headPortraitNone, avatarOptions)`. The lifecycle hooks also use unclear names. `onResume` calls `com.umeng.a.f.b(this)`, then `com.umeng.a.f.a("EditActivity")`, then `com.baidu.mobstat.d_2.a(this)`. `onPause` makes the mirror calls. Nothing is broken; the names just hide what each call does.

I will map each call onto the library's public API by argument type and position. The builder chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. On the Umeng side, the overloads are told apart by argument type. The Context call in `onResume` becomes `MobclickAgent.onResume`, and the String call becomes `onPageStart`. In `onPause` they become `onPause` and `onPageEnd`. The Baidu pair becomes `StatService.onResume` and `StatService.onPause`. I keep the call order of each hook as it stands in each file. MedicineDetailActivity, for instance, ends the page before pausing, and I won't normalise that order across screens.

I could hide all this behind a shared base activity or a helper. That would be a structural change on top of the renaming, though, and the other activities are getting the same direct, per-file edit. Keeping each file self-contained keeps the change mechanical and reviewable. It also needs imports for `ImageLoader`, `DisplayImageOptions`, `StatService` and `MobclickAgent`. The other edits in the set, like the `JsonUtil` package move and the `SuperVideoPlayer` renames, belong to other files. This screen probably needs none of them, but I'll check its imports.

The main risk is swapping the two booleans or the two Umeng overloads. A test or manual check should confirm a few things. The avatar is still not cached in memory but is cached on disk, and it still decodes as RGB_565. The placeholder path through `showDefaultHead` is untouched. Each resume is paired with a pause, and each page start with a page end, under the "EditActivity" label.